The product model's serialization annotations come from an unclear `json` package instead of the Jackson annotations the rest of the API models are moving to. The mapper probably does not honour them. If so, products read from or sent to the API can get wrong property names, or fail on fields the client does not know. Product should map its JSON the same way as Entity and DeliveryNoteForEdit: each field bound to its exact API key, and unknown server fields tolerated. Product data must survive a round trip through the backend unchanged.

Right now Product is marked with IgnoreProperties(ignoreUnknown = true) at class level and JsonKey("...") on every field, both imported from a package simply called `json`. It is unclear what these are. Across the models I am converting, the target is the same: Jackson's JsonIgnoreProperties and JsonProperty, as in Entity, DeliveryNoteForEdit, and the new Tag and CategoryFamilyProduct classes. If the object mapper only understands Jackson annotations, Product's keys and its tolerance of unknown properties are probably not being applied at all. I want Product to declare its mapping in the vocabulary the mapper actually reads.

The cause is the annotation source, not the field layout, so the fix is narrow. I swap the two imports for com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty. The class-level ignoreUnknown = true stays. Every field annotation becomes JsonProperty with the identical string. The key names, from acquisitionCost through vatAcquisitionCost, must not change by a single character. That includes the short "re" and the long isStockNotificationDisplayOnDashboardEnabled, because the server contract depends on them. Field types stay as they are: the mix of primitive double and boolean with wrapper Boolean, Long and Double is intentional, as the existing comment on the three notification flags explains.

I considered copying the class-level JsonInclude(NON_NULL) that Entity and CategoryFamilyProduct carry. I am not adding it to Product. Product did not declare any inclusion rule before, and adding one would change what gets written for null fields like categoryId, unitTypeId or minUnitsTriggerAlarm. That is a behavioural change beyond the annotation swap, and it deserves its own decision. I also keep explicit names on every field rather than dropping the annotations and relying on Jackson's default naming. The is-prefixed fields are the reason. For boolean getters named like isStockControlEnabled, Jackson's default naming would probably produce "stockControlEnabled", which would silently diverge from the API. The explicit JsonProperty value pins the key regardless of how the accessors are named.

Edge cases are mostly around those is-prefixed booleans. Explicit names on the fields may still leave Jackson seeing getters under a second, stripped name. I need to check Product's accessors and make sure serialization does not emit both forms. Cloneable and the equals/hashCode via Objects are untouched. BaseItem is the superclass, and whatever it declares still needs a look so it uses the same annotations. Otherwise inherited properties may behave differently from Product's own.

Beyond this file, the remaining models that still use the old annotations need the same conversion, and the build needs the Jackson annotations dependency if it is not already present. Any mapper configuration that referenced the old annotation types probably has to go. Code that references the old annotations through reflection, if any exists, should be searched for.

A test should deserialize a product JSON that includes an extra unknown key and confirm it does not fail. It should check that every field, including re, selectedTags and all five is-prefixed flags, lands in the right member. Then it should serialize a Product and assert the exact key set. It should also assert that the is-prefixed keys keep their prefix and appear once. Finally it should confirm that null wrapper fields are still handled the same way as before, since I am deliberately not adding an inclusion rule.